The ExtCourseClassMap DAO, and several sibling DAOs, look up their entity class by a hard-coded string name and cache it in a static field. That is fragile under renames and refactoring and hard to read. Lookups should refer to the entity type directly, with unchanged behaviour.

Right now getExtCourseClassMapBySid passes Hibernate a class taken from the static field extCourseClassMapClass. The first call fills that field by calling classForName("com.renletia.ld.ws.ExtCourseClassMap"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the hand-written equivalent of a class literal. The string is never checked by the compiler, so a renamed or moved entity fails only at runtime. The static field and its lazy ternary add clutter that does nothing. ExtCourseClassMap is already referenced as a type for the cast, so ExtCourseClassMap.class is available and gives the same Class object.

I'm replacing the lookup with the literal and deleting both the field and the helper. The same pattern exists in ExtUserLoginMapDAO, ExtServerOrgMapDAO and LcwUserDAO, so I'm changing those together. I should check that nothing else calls these package-visible static classForName helpers before removing them. A test should confirm that get-by-sid still returns the mapped entity for a known sid.